Thorg's quest scripts no longer match the current creature API. They still reach his mind through the old behaviour accessor and take off his old armour with the old unequip call. Those scripts need to use the creature calls the rest of the scripts now use, so that returning his lucky clothes works again.

When the player returns Thorg's lucky clothes, this script looks Thorg up by name with game.findCreature("Thorg"). It sets his mind to FOLLOW through getBehavior(), unequips whatever he has at slot -2, and equips a fresh item loaded from safari_clothes.json. The other scripts being brought in line, such as the Grove shaman, Ronan and the spirit summon, all set the follow mode with getAi().setMind(CreatureDefinition.Mind.FOLLOW, ...). So I switch to getAi() and keep the FOLLOW argument and the inventory target exactly as they are.

For the armour, I replace unequip with removeItem(armor, gameContext). I still need to check what removeItem does with an equipped stack, in particular whether it clears the slot before equip puts the new clothes on. The null check on armor stays. A test should cover Thorg both with and without armour at -2. It should confirm he ends up wearing only the safari clothes and that he follows afterwards.